The second int argument that RxSubscriber passes to _onNext has a different name in almost every override. It is position in the login presenter, logId in one banner presenter, and a bare l in the site activity. None of these names says what the value is. The overrides across the app should use one consistent, accurate name for that argument, so that readers stop guessing and do not mistake it for a list index or a log id. Behaviour should not change.

Every subscriber in LoginPresenter overrides _onNext(data, int position): the two LoginData handlers, the UserProfile handler and the two ErrData handlers. None of these bodies reads the int. They check err.code, and the LoginData and UserProfile handlers pull accessToken or the profile out of the response. The name position suggests an index into a list, which these callbacks never deal with. Other subscribers call the same argument logId or l, so nobody can tell from a call site what the number means. I am settling on requestCode, since the value probably identifies the request the reply belongs to. I still need to check that against RxSubscriber itself before committing to it.

This is a pure rename of a parameter that is never read, so there is no behavioural edge case. Java parameter names have no effect on overriding, and the @Override annotations will still compile as long as the types stay (T, int). For this to be worth doing, the same rename has to go everywhere _onNext is overridden: both BannerPresenter classes, QrCodeSubscriber, UserInfoSubscriber and SiteActivity, plus anything else a search turns up. I will tidy obvious local names nearby while I am there. No new test is needed. The existing build and login flow tests should pass unchanged, and a grep for "_onNext(" should show only requestCode afterwards.